The live detail screen can crash when an item has a follow count of 2 but no category. Separately, the network-switch dialog can pile up as multiple copies if it is triggered again while one is already on screen. Both should behave gracefully.

In showContent, when detailItem.getFollowCount() equals 2, the code calls detailItem.getCategory().getId() straight away to get the ID for queryAnchorRandomList. If the category is null, that call throws and the view crashes. The simplest fix is to make the branch also require a non-null category, so such items just skip the random-anchor query instead of failing. I have not checked what the else branch does, so I need to confirm that an item with follow count 2 and no category ends up in a sensible state there.

In showNetworkSwitchDialog, a new AlertDialog is built each time the method runs, and it probably gets stored in networkDialog. If networkDialog already exists and isShowing(), I dismiss it first so only one dialog is ever on screen and the old one is not leaked. Tests should cover a follow count of 2 with a null category, and two quick calls to the dialog method.